The wallet item composable lambda still types its two-argument callback as the opaque yr.e_2 type, in both the $action field and the constructor parameter. Callers now hand it a standard Kotlin two-argument function. It should accept and store that standard function type directly, so it stays consistent with the related wallet composables.

Right now ItemComposableLambda keeps its captured binary callback as a yr.e_2 field, $action, which the constructor fills from a yr.e_2 parameter named binaryAction. That parameter sits between WalletBalance and the two Function0 actions, and the class doc says the values reach walletItemCard in constructor order. The sibling lambdas are moving to kotlin.jvm.functions.Function2: ContentComposableLambda, ScreenComposableLambda (which forwards its own $content into this one), and the wallet details section and action content. So keeping yr.e_2 here would leave a type mismatch at the call sites.

The fix is only to retype the field and the parameter to kotlin.jvm.functions.Function2. The parameter order has to stay exactly as it is, because walletItemCard matches arguments by position, and the assignments don't change either. Wrapping or casting at each caller would be the other route, but it would keep the unclear type around for no gain. The places where $action is read, probably in invoke and in walletItemCard's signature, still need a check that they expect Function2. A compile check, plus a test that passes a Function2 through ScreenComposableLambda and sees it called, would pin this down.